Date and image helpers are split across several utility classes, including a DateUtil in a shared core package and another in the app's utils package. Callers such as the date picker grid, playlists and voice player depend on different copies. The wanted outcome is one shared helper for these calls, so today-detection and duration formatting behave the same everywhere and the duplicate utilities can be retired.

The date picker adapter checks DateUtil.isToday from the shared core package twice. The first check decides whether the desc view shows "今天". The second decides whether the bg view is shown with white date text. That second check is combined with the selectedPosition test, so today and the selected cell can both be highlighted. The voice player bar, the voice player activity and both playlist adapters use a different DateUtil from the app's utils package, and some use GlideUtil as well. Because there are two copies, the app has two sources of truth for date logic. I want every caller on the same consolidated helper class, with isToday and formatDuration, plus a separate image loader. That is better than keeping either existing DateUtil, because both would then go on drifting apart.

The replacement isToday must take the same (year, month, day) arguments with the same month convention that DateEntity uses, and I still need to check that. Blank cells have day 0, and those must never count as today. A test should pin down three things. Today's cell gets the label and the background. A day-0 cell gets neither. A selected cell other than today is highlighted alongside today.